The AI scene device homepage has no list of device services like the one on the low-power device homepage, and it has no way to show whether the AI scene service is locked. Users of AI scene devices should see and reach those services the same way.

Today the activity collects the homepage UI state and renders it. It also shows or hides the device info dialog from `deviceInfoDialogShowing`, using `isShowing()` to avoid showing the dialog twice when `true` is emitted again. Rather than write a new list adapter, I'll reuse `DeviceServiceAdapter` from the low-power homepage package. That keeps item layout and click handling the same across both homepages, and the reuse is why the import comes in. The UI state also needs an image path and an `isAiSceneServiceLocked` flag so the activity can render the locked service.

While editing, I'll read `isShowing` as a property instead of calling it. The dialog probably exposes it as a Kotlin property, so the call form is wrong or at best noisy. The view model's `when` over intents gets an empty `else` so it stays exhaustive as intents grow. A test should check that repeated `true` emissions show the dialog only once, and that the locked flag is reflected in the service list.